On the ticket purchase selection screen, a buyer can submit a choice that does not match what is on screen. If they pick only some of the specification groups, the spec chosen earlier is still used. If they pick a date and time pair that no session offers, the session chosen earlier is still used, and nothing tells them. The order can then go through with the wrong spec or session. Submit should only go ahead when the shown spec and, where the spec has sessions, the shown date and time match a real session. Otherwise the buyer should be asked to choose a session.

Today, when the spec selection changes, the code loops over `physicalCommodityBean.getTicketProductSpec()` and assigns `mTicketProductSpec` only on an exact match of `startSpec` with the spec string. It never resets the field first, so a partial or unmatched selection leaves the old spec in place. `resultTicketProductModels` has the same flaw. It walks the spec's `getTicketProductModels()` and sets the model only when both the `tvDate` text and the `tvTime` start–end text match. An unmatched pair leaves the earlier model in place. It also dereferences `mTicketProductSpec` with no null check, and that matters once the field can be null.

My fix is to stop carrying stale state. Before the spec loop I set `mTicketProductSpec` to null, so a failed match leaves nothing selected. The existing "please select shop specification" check on submit probably covers that case, though I should confirm it tests for null. In `resultTicketProductModels` I return early if there is no spec or it has no models. Otherwise I collect the match in a local, then always call `setTicketProductModelsBean` with it, which clears the model when nothing matches. I leave `setShopProductId` as it is, since it is set only on a match. A stale id could still remain when nothing matches, but the new submit guard blocks that path. On submit, if the spec has a non-empty model list but no model bean, I show `please_select_session` and return before quantity and the other fields are set. That string resource may need adding. I could have tried to reject invalid date and time combinations in the pickers, but the match is plain text equality in one place. Clearing the state and checking it at submit is smaller and closes the gap whichever way the text changes.

There are some edge cases to think through. A spec with no models should still submit, and the guard only fires when models exist. The early return also avoids a null dereference after the reset. Models could share a date and time, and then the last match wins, as before.

Tests should cover three cases. A partial spec selection after a full one must leave no spec selected. An unmatched date and time pair must clear the session and block submit with the session prompt. A matching pair must submit with that model's id.